In the main goods list, the rush row at position 1 is supposed to show its image at the size defined in the item_rush layout. When that row reuses a view that was earlier bound at another position, it instead shows the replacement image size used for the other rush rows. Position 1 should always get the layout's own image size, however its view was recycled.

Today onBindViewHolder builds replacement layout params for every rush row and assigns them to R.id.img whenever position != 1. For position 1 it does nothing, on the assumption that the view still has the params inflated from item_rush. RecyclerView recycles holders, though. If a view was first bound at another position, its ImageView has already been given the replacement params, and position 1 simply inherits them. The fix is to restore the original params explicitly.

I capture the inflated layoutParams in onCreateViewHolder, at the one moment they are guaranteed to be item_rush's own, and store them as a tag on the ImageView keyed by R.id.img. In the position 1 branch I set layoutParams back from that tag. Re-inflating or recomputing the params from dimensions would duplicate the layout's values, so I avoid both. Because the params are assigned, never mutated, the stored object stays unmodified. A test should bind a rush holder at another position, rebind it at position 1, and check the image params match the inflated ones.